The seller's "Datos del cliente" sale form has no way to look up a customer by document, so the seller retypes everyone from scratch. Add a "Buscar cliente" action that looks the typed document up on the server. If no one holds that document, the form should say so in its banner. It should also show the server's refusals, such as an invalid e-mail, under the field concerned, without recording a sale.

Today the sale form's top bar is only the "Datos del cliente" title with nothing in its actions slot. The form collects its field errors from a flow, so server-side field refusals already have a path to recompose under the right field. But nothing queries the server for an existing customer. I want a secondary button, "Buscar cliente", in the top bar's action slot. It sets the form busy and launches the remote lookup task (RemoteTaskCoroutine 16, GET seller/lookup) in the view model's scope with the typed docNumber. Its failure callback writes the message into formError, so it lands in the existing banner and not in a new dialog. For that task to read the form, SaleState also has to expose the lookup's state, so it should implement LookupState alongside what it already maps for the sale body.

The test in SellerTest should pin down both server answers end to end. It signs in, walks Cuenta → Vender → Moto eléctrica 2027 → Al azar → Elegir 1 al azar, and looks up 99999999, which no one holds. The banner must read "No encontramos un cliente con ese documento." Then it fills the name, WhatsApp and a malformed e-mail, "luis.example.com", picks Nequi and registers the sale. "Correo no válido." must appear directly under that field's value, and the server's sales list must hold no sale for that document.